The onboarding nav host is hard to read and maintain because it refers to key library types through short, unclear names: the view model store owner, the view model factory, the nav graph builder, and the helpers that look up the current owner and build the Hilt factory. The file should use the real, readable AndroidX and Hilt types and calls, matching the sibling screens being updated alongside it. Behaviour must not change. The default OnBoardViewModel still comes from the nearest store owner, and the nav host still fails clearly when no owner is provided.

Today OnBoardNavHostKt gets its default view model in a few steps. It reads the current store owner through `l6.a_2.a_5.a(composer, 8)` and holds it as a `j1_2`. If that is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a `g1_2.c_2` factory with `e6.a_2.a(storeOwner, composer, 8)` and passes both to `ViewModelKt.viewModel` for OnBoardViewModel. The graph lambda's `build` takes a `t_2`, and `invoke` casts to the same type. None of these names says what the value is. Nothing is wrong at runtime; the problem is that no reader can tell the owner from the factory from the graph builder.

I will rename each one to the matching library type. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory` and has type `ViewModelProvider.Factory`. The graph builder is `NavGraphBuilder`, both in `build` and in the cast inside `invoke`. The imports change to `ViewModelProvider`, `ViewModelStoreOwner` and `NavGraphBuilder`. I will keep the call shapes exactly as they are: the composer arguments, the `8` flags, the replaceable group keys, and the `4168, 0` arguments to `viewModel`. The null check and its message stay word for word, so the failure when no owner exists is unchanged. I prefer this to hiding the opaque calls behind a local helper, because the other screens are moving to the same direct calls and a shared style is easier to follow.

The edits have to agree across files. `onBoardScreenGraph` in OnBoardNavigation now takes a `NavGraphBuilder`, so the `build` parameter here must be that exact type or the call will not compile. ImageDetailsScreenKt, HealthIndexScreenKt and SeeMoreItemNavigationKt get the same owner and factory renames. Other references to the old short names probably still need a search. A test should check that the onboarding host composes inside a nav host with a store owner and gets an OnBoardViewModel from the Hilt factory. It should also check that composing without a store owner still throws IllegalStateException with the same message.